The square module no longer compiles against the updated shared classes it depends on: several call sites still use the old method names, parameter names and generic signatures. Bring these callers in line so the module builds again, with sending comments and list loading working as before.

In DynamicDetailFragment two spots break. The comment input dialog's send handler is passed with the named argument `listener`, but the parameter is now called `onSendClickListener`. The lookup of the current page also casts `pageItems[currentPosition]` to `ItemViewModel<*, *>?`, while ItemViewModel now takes a single type parameter. DynamicLikePageModel already overrides `bindItemLayoutRes(item: ItemViewModel<*>)`, which points the same way. The other square screens have the same kind of break, probably because setters and getters are now exposed as properties. Examples are `type`, `isVisibleToUser`, `isAnonymous`, `isForward`, `momentId` and `layoutManagers`, and I update each caller the same way.

I keep the named argument rather than switching to a positional lambda, because it keeps the intent readable. The send handler's body stays the same: it resets `currentPosition`, calls `sendCommment` and clears `inputText`. The nullable cast is still a nullable cast, so the existing check for DynamicCommentPageModel is unaffected. The existing comment warns that a page that is neither DynamicCommentPageModel nor DynamicLikePageModel makes the cast throw, and I don't change that behaviour.

The main check is that the module compiles. Beyond that, a test should confirm that sending a comment still clears the input, and that the load-finished callback is still registered on the comment page.